When the fleet search list is refreshed while the user is scrolled partway down, it reloads starting after a vehicle deep in the list. The earlier vehicles vanish and cannot be brought back. A refresh should always reload the fleet from its first vehicle.

Right now getRefreshKey takes the anchor position, finds the closest item, and returns its finOrVin as the key. A non-null key is sent as the cursor, so the server answers from after that vehicle. Since prevKey is always null, paging only appends. Everything before the anchor is gone after a refresh, and nothing can load it again. Keying on the anchor would only work with backward loading, and this cursor API has no previous-cursor concept. Reloading from the start is the only correct choice. So getRefreshKey should just return null, and the doc comment should say why.

The test should load a page with two vehicles, VIN1 and VIN2. It then builds a PagingState anchored at position 1 and refreshes with getRefreshKey(state). Both requests the fake server records should carry a null cursor, which proves the second load didn't start after VIN2. That test needs the PagingConfig and PagingState imports.